SensorsAdapter reaches its view holder's binding through a static helper, SensorViewHolder.getBinding, even though the binding is a field of the holder itself. The indirection adds noise to onBindViewHolder and an extra method to maintain. The binding code should read directly and behave exactly as it does now.

Right now onBindViewHolder casts the view holder to SensorViewHolder. It calls SensorViewHolder.getBinding(holder) twice, once to bind the sensor and once to set the click listener on the root. The helper only returns v.binding. SensorViewHolder is nested inside SensorsAdapter, so the adapter can read holder.binding directly, even if the field is private. The static accessor is pure indirection. I'll replace both calls with holder.binding and delete getBinding.

Behaviour must not change. The same binding gets bindSensor(sensor), and the click listener still captures the sensor from this bind, so rebinding a recycled holder still replaces both. Before deleting getBinding I need to search the project for other callers, since it is package-visible. There's no logic to test. The existing tests should still show the correct sensor bound, and a tap on a recycled row should open detail for the current sensor.